The information panel list view no longer compiles against the current foundation APIs. The theme's status bar colour can now be null, the panel data is no longer read as a plain property, and the corner radius is typed differently. The panel should build again and keep its rounded, status-bar-coloured background and its list of panels.

The background drawable takes its corner radius from Radius.resolveRadius, converted with toInt().dpToPx(view.context). That result is probably an Int, while the drawable's cornerRadius wants a Float, so I convert it at the end. The pixel value itself stays the same. ThemeConfig.statusBarColor now seems to be nullable, and ColorStateList.valueOf needs a non-null Int. I fall back to Color.WHITE, which means importing android.graphics.Color. White is a neutral default. It is better than throwing, or than skipping the background, which would also drop the rounded corners. The data provider seems to expose the panel list through getPanels() now rather than as a property. I keep the existing null-to-empty-ArrayList fallback, so the adapter still reads the list once, when it is created.

The address picker view model needs a similar type alignment, so this looks like one wider API migration. Other callers of statusBarColor and the panels accessor still need a look. A test should check three things: a null status bar colour gives a white background, the corner radius matches the dp-to-px conversion, and a null panel list gives an empty adapter.